Logging out in the elder news utilities still relies on an application context taken from a third-party device-identifier SDK (the `com.bun.miitmdid` package). This couples our account logout flow to that library, and it breaks if the SDK is removed or its context keeper has not been set up. Logout should work using only our own application context, with the same behaviour as today.

Today `logoutAccounts` pulls an application context from `ContextKeeper.getApplicationContext()` in three places. It passes that context to `BlockManager.reportLogout` when the user is logged in. It uses it to ask `SnsAccountStore.isExternalLogin` which bind-account code to log out with, "400007" or "100000". It also passes it to `KolLikeFlagHelper.saveFlags` to clear the like flags. Everything else in the method already uses the `context` argument. The dependency on `ContextKeeper` is incidental, and if that keeper was never initialised it probably returns null, which would quietly break the external-login check and the logout report. We already import `SYLATOApplication`, and its `getInstance()` gives an application-scoped context, so I'm switching those three calls to it and dropping the import.

I could use `context.getApplicationContext()` from the parameter instead. I'm keeping an app-wide instance, though, because these calls probably want something that outlives a short-lived caller. `SYLATOApplication.getInstance()` is the project's usual way of getting that. Other files that still reference `ContextKeeper` need the same swap if the SDK is going away. I still need to grep for them. A test should check that logout calls `reportLogout` only when `isLoggedIn` is true, picks the right bind code for external versus normal logins, and clears the like flags.